The auto-login retry path in the network request helper is misleading to read. The login helper and its argument are named as if they took a URL, but what gets passed is the login query string built from the stored username and password. The names should describe what is actually passed, so that maintainers stop treating the value as an address when they change the login flow.

When a request fails and stored credentials exist, the retry branch reads the school-scoped user name and password from PrefsHelper. It builds a string with buildLoginQuery, puts it in a local called url, and hands it to loginWithUrl, which forwards it to ScalarApiClient's postRequest. The value is a login query, not a URL, so both the local and the helper's name and parameter suggest the wrong thing. I'll rename the helper to loginWithQuery, rename its parameter and the caller's local to loginQuery, and leave the signature order and behavior untouched.

Another route would be to change buildLoginQuery to return a full URL so the old names become accurate. That would alter what postRequest receives, which is a behavior change, so I'm keeping this a pure rename. The helper is private static, but I still need to search the class for any other callers of loginWithUrl before renaming. Since nothing functional changes, the existing auto-login behavior is what a test should pin down: with stored credentials the query is posted once, and without them requestWithAutoLogin is called with the retry flag set to false.